The codebase keeps its own lazy-initialization holders (SynchronizedLazy, LazyValue) and its own pair type (Pair3) alongside the Kotlin standard library, which offers equivalents. These parallel copies duplicate behavior and make call sites inconsistent. PersistedStateProvider, and the other classes that use them, should rely on the standard Kotlin lazy and pair types, so that there is a single implementation to maintain and interop stays predictable.

PersistedStateProvider keeps its handle holder in a field typed as SynchronizedLazy, which is built from a ThunkInvoker wrapping the provider. The comment in the constructor says the holder is built on the first getValue, and that restoreState forces this to happen after the restored bundle exists. saveState and restoreState each build an empty starting Bundle through AnimationSpecs.bundleOf, passing an empty Pair3 array. I want to use kotlin.Lazy with LazyKt.lazy, and kotlin.Pair. The standard lazy with no mode argument is synchronized, so the one-time, thread-safe initialization that the existing comment relies on should carry over. An unsynchronized mode would be a quiet change to semantics, so I will not use one. I declare the field as the Lazy interface rather than a concrete class, which leaves the choice of implementation to the library.

The same swap is needed in every class that has one of these fields, including the ones that use LazyValue. Each file gets the kotlin imports it needs. I still need to confirm that ThunkInvoker and the other suppliers satisfy the Function0 that LazyKt.lazy expects. I also need to check that bundleOf accepts Pair varargs once Pair3 is no longer used. A test should pin down that the provider runs only after restoreState has been called, that it runs exactly once, and that saveState still carries over keys from the restored state.